The sorting routines in MixHasher6 produce the wrong order: asking for ascending output gives descending results, and asking for descending gives ascending. This affects the insertion sort and both selection-sort paths. The ascending flag should be honoured so that the hashing output is ordered as the caller requested.

In the insertion pass, the shift loop moves output[index] one slot right while it is less than currentValue when ascending is true. That pushes smaller elements after larger ones, so the array ends up descending. The two selection-sort scans have the same inversion. When ascending, they pick an element as the new currentIndex if it is greater than output[currentIndex]. So the "minimum" they swap forward is really the maximum. Both descending branches are mirrored in the same way. The fix is to swap the comparison operators in all three places rather than negate the flag. The flag meaning is what callers rely on, and both arms of each ternary are wrong together.

The comparisons stay strict. Insertion therefore stops at equal values, which keeps it stable, matching the existing comment. Selection also keeps the first extreme it finds. Tests should sort the same input with ascending true and false and check non-decreasing and non-increasing order respectively. They should include duplicates, a single element, empty input, and already-sorted and reversed arrays. Equal values should keep their relative order in the insertion path.